Several screens, including the transfer record screen, main transfer screen, recent saved files, the side panel and the main content view, decide how to lay out and colour themselves by calling a helper on CanvasUtils named only `u()`. Nobody reading these call sites can tell what the check means without opening the helper. The branches suggest it picks out tablet-style devices. It should carry a name that says so, updated everywhere it is used, including comments. How the screens behave on any device must stay exactly the same.

Every caller here uses `CanvasUtils.u()` as a yes/no device check. In this activity it does the following: selects `setTalraLinType(1)` and clears the menu margins in the non-action-group menu path, and switches the edit-button group UI mode between 5 and 0 when entering and leaving select mode. It also skips `setNavigationBarColor2` in `onCreate` and stops `setFollowSystemColor` on the title. It forces the top blur container to a solid colour even when `BlurUtils.e(this)` holds. After a light or dark change it repaints the window background. The other screens use it the same way. That pattern strongly suggests it is a large-screen or tablet test. Probably that is what the helper checks, though I will confirm it against its body before committing to the name. The single-letter name is the whole problem. It makes each condition unreadable and invites misuse.

I am renaming the method itself to `isPad()` rather than adding a documented wrapper around `u()` or leaving comments at each call site. A wrapper would leave two names for one check, and new code could pick either. Comments drift, and RecentSavedFileActivity already has comments that spell out `CanvasUtils.u` in prose. Those comments need the new name too, or they will point at a method that no longer exists. A straight rename keeps every condition byte-for-byte equivalent. That includes the negated forms like `!CanvasUtils.isPad()` and the mixed ones with `BlurUtils.e`, which must keep their operator and order.

The declaration in CanvasUtils has to change along with every caller across the project, not just these activities and fragments. Otherwise the build breaks, which is at least a loud failure. I still need to search for anything that refers to the method by string, such as reflection or keep rules. Those would not fail at compile time. MainTransferActivity has a bare `CanvasUtils.u();` statement whose result is thrown away. I will rename it like the rest so behaviour does not shift. Whether that call serves any purpose is a separate question to look at later.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. If there is a test seam for the device check, a test should cover both a tablet-like and a phone-like configuration. It should confirm that the renamed method returns what the old one did, and that a screen such as this one still applies the solid top background even when `BlurUtils.e` holds, and edit-button mode 5 only in the tablet case.